The Widget fields `description` and `cost` have misleading names. In widget decoding they are read together with `action`, but only when `actionType` is 2 or `kind` is 2. In the spell-button builders they hold a spell's name and a numeric value that each builder takes as a parameter. The fourth of those builders calls that parameter `spellTargets`. Anyone reading the class assumes these are a generic description and a price, which they are not. Please give the two fields names that describe what they actually hold. Decoding and widget behaviour must stay the same, and every use in the project must keep compiling.

Widget has two public fields, `description` (a String) and `cost` (an int). There are two places that set them. The first is the decode path: when `actionType == 2 || kind == 2`, it reads `action`, then a string into `description`, then an unsigned short into `cost`. The second is the spell-button builders. Each of them sets `hoverTargetId` to the base id plus one and `action` from the string table. Each also builds a tooltip from a string-table prefix plus the spell name, and stores that same name in `description`. Each passes a numeric argument into `cost`. The parameter names for that number vary from builder to builder: `sub2`, `actionCode`, `actionCode`, and in the last one `spellTargets`.

The fields need new names because the current ones don't match their contents. The string is always the spell's display name, the same text that goes after the tooltip prefix. The number is never a price. The one builder with a meaningful parameter name calls it `spellTargets`. That name is the clearest signal I have about what the value means, so I'll use it.

The alternative is to leave the fields alone and just add comments. That leaves every reader downstream looking at `widget.cost` and guessing wrong. The other choice is what to call the string field. I could pick something general like `label`. But everything that writes to it passes a spell name, and it sits alongside `spellTargets`, so `spellName` fits better. In the fourth builder the assignments become `spell.spellName = spellName` and `spell.spellTargets = spellTargets`. Field and parameter then share a name. Both are qualified by `spell.`, so there is no shadowing problem. This is a rename only: the order of reads in the decoder, the unsigned-short width, and the condition that guards them all stay exactly as they are.

Both fields are public. That means any code that reads `description` or `cost` elsewhere will stop compiling until it is updated. The menu-building or spell-selection code is probably one of those readers, and I still need to search the whole project for it. The test class checks decoded widgets through these fields, so its assertions need the new names. I should also check that nothing reflects on the field names or serialises them, because that kind of use would fail at runtime instead of at compile time.

The existing decoding test should keep passing with only the field names changed. It builds a kind-2 grid widget, then asserts that `action` is "act", the string field is "desc" and the number is 9. It also asserts that a list widget in the registry holds "spell". Those expected values must not change. That proves the field order and values come through the rename untouched.